The attendee search contract's model method returns a reactive stream type under an unclear name, `n`, which makes the contract hard to read and implement. The screen also has no way to show an empty state when a search finds nothing. Both should be fixed.

Today the AttendeesSearch contract imports io.reactivex.n and declares Model.search as returning n<Iterator<AttendeeProfile>>. What `n` actually is stays unclear at the call site. I am switching the import and return type to io.reactivex.Observable so the contract says what it means. SearchModel.search and SearchAdapter.query consume or implement this signature, so they have to move to Observable at the same time. Any other code that names the `n` type for this stream still needs a look.

I am also adding showEmptyState() to the View interface, alongside setText and hideKeyboard. Every View implementation then needs a body for it, and the presenter probably needs to call it when a result set comes back empty. That wiring still needs checking.

The main edge case is the blank query. The contract documents an empty collection for a blank query, and I have to decide whether that counts as "empty state" or whether only a non-blank query with zero hits should trigger it.

A test should pin down two things. First, that search emits an Observable of results for the latest event. Second, that the empty state shows when a search returns no results.